The OEM service proxy has two almost identical transaction helpers: one for calls with no result and one for calls that return a string. It also keeps a public descriptor getter that appears unused. Any fix to the transact, exception and recycle sequence has to be made twice. I want one path for every call, and getVersion and getStatus must return exactly what they return today.

Today `call(int, Parcel)` transacts, runs `reply.readException()`, then recycles both parcels and returns nothing. `callForString(int)` does the same thing with its own `obtain()` and adds `reply.readString()` before recycling. The only real difference is that one extra read. My plan is for `call` to always return `reply.readString()`. Void callers can ignore the value. For them the reply holds nothing after the exception header, so the read should just give null. I'll note that in the method's comment. `getVersion` and `getStatus` will pass `obtain()` themselves. I prefer this to keeping a thin `callForString` wrapper, because that would still leave two names for one path.

The read happens inside the try, so recycling in `finally` still covers both parcels. It also still comes after `readException`, so remote errors are thrown exactly as before. `getInterfaceDescriptor` has no `@Override`, so it is probably not part of `IOemService`. Before I drop it, I need to check that no caller uses it. A test should pin down that both string getters return the stub's reply, that void calls still propagate a remote exception, and that they don't fail on the extra read.